When a hotel is picked as the destination in the search form, its details page needs to work fully. It should show the photos, name, stars, rating, services, distances, address and map, then the rooms and prices. It should also show the "people watching now" block: the eye icon, a line such as "Сейчас этот отель смотрят 4 человека", and a non-empty last-booking line. This path is the form's hotel destination, not a plain hotel id, and it needs coverage so it cannot quietly break.

Today the J17 test opens the hotel page through the base class's open helper with the string id "1001". That only exercises the simple entry. The real user path is different: the search form hands the page a destination map together with the guest counts. So the test never proves that this route fills the page. It also never checks the watching texts (ivWatching, tvNowWatching, tvLastBooking). Those are probably what breaks or is missing when the page is reached as a destination.

I'll change J17 to match that path. First I call waitForStartupData, since the page probably relies on data the app loads at start. Then I build a HashMap holding only "id" set to 1001, and start the page through HotelDetailsActivity.newIntent. I pass that map, nulls for the two date arguments, and "1" and "0" for the guests, then show the result. I keep the existing assertions on photos, name, address, map, rooms and prices. That way the same content is pinned for the destination route, not rewritten.

The new checks go after the map check. The eye icon must be shown. tvNowWatching must read exactly "Сейчас этот отель смотрят 4 человека". tvLastBooking must be shown and non-empty. I don't assert its exact text because it probably depends on time. The id goes in as an Integer, not a String, since the form likely stores it that way; the page code still needs a look to confirm it reads either form. The test also needs the HashMap import.